On the profile screen, pressing submit without changing the nickname silently does nothing. Other edits, like avatar, sex, birthday, address or height, are never saved, and height and weight are never checked. Submitting should always validate height and weight and save every edit. An unchanged nickname should simply not be re-sent.

Right now saveUserInfo compares the typed nickname with userInfoModel.getNetName(). If they match, it sets the nickname to null and stops there. It skips checkoutHeight, checkoutWeight, updateUserInfo and httpLoad. So the nickname check accidentally guards the whole save, and a user who only changes sex, birthday or height loses those edits. isModity also stays set.

I'll run the height and weight checks first, always. Then I'll decide the nickname field on its own: null when it is unchanged, otherwise the typed text. After that the existing updateUserInfo, httpLoad and isModity handling runs on every path. Nulling the nickname is the existing way to leave it out of the upload, so I keep it rather than tracking changes per field. I still need to check that updateUserInfo treats a null netName as "leave alone" and not as "clear".

A test should keep the nickname as it is and edit avatar, sex, birthday and address. It should check that an out-of-range height shows the range toast, then that a valid height saves. Finally, it should check that the server profile shows the new values and the original nickname.